The project plan web tests cover creating projects and milestones, but not the flows where an issue ends up claimed by more than one milestone or project. Three things are untested: making a project active when its issue already sits in another active project, adding an issue that already belongs to a different milestone, and setting a milestone's desired completion date to its calculated date. Each of these asks the user to choose, through a resolution page or a button, and a regression would quietly misplace issues or dates. I want end-to-end tests for these choices and their results.

The test class already sets up an active project with two milestones (m_iMilestoneId1, m_iMilestoneId2), an issue m_iIssueId that sits in milestone 1, and m_iProjectId. The existing tests build requests with HttpUnitUtilities, parse the responses as XML DOM and check them with XPath or Utils.assertThatDocumentIsPageAtURI. None of them goes through the conflict resolution page that the application shows when an issue would belong to two places, or through the button that copies a milestone's calculated completion date into its desired date.

The flows I need are multi-step form submissions, so building POST requests by hand is awkward. I would have to reproduce every hidden field the pages render. I plan to use the PageForms helper instead. Its open, formWithButton, submit and assertAtPage let me fetch a page, pick the form that holds a given button, set a few fields and press that button, and the real page supplies the rest of the form's state. This helper is assumed from other files in the project and still needs a look to confirm its signatures. When I only need to read state, I stay with direct GET or POST requests plus XPath, as the class already does.

For the active-project conflict I need an inactive project with a milestone that also contains the issue. createInactiveProjectWithTheIssue makes one with Utils.createProjectDeletingDefaultMilestones(false) and adds the issue, which gives a second home for it. makeProjectOfMilestoneActive reads ProjectPlanId from the milestone page, opens ProjectF.xml, ticks Active and applies. The response should be the resolution page, which carries a per-issue field named "Issue_" plus the issue id and the button ktButtonApplyIssuePlacement. I test both choices. MoveToThisProject must place the issue in the new milestone and take it out of milestone 1. KeepWithinActiveProject must do the reverse, so the issue never leaves an active project. Both must land on ProjectF.xml.

For adding an issue to another milestone, I submit AddIssueF.xml for milestone 2 with IssueIdsString set to the issue id. Because the issue is already in milestone 1, the resolution page comes up, and "Leave" must keep it only in milestone 1 and return to MilestoneF.xml. For membership I use assertIssueInMilestone. It posts to MilestoneF_IssuesTab.xml and checks the IssueList recordset filtered by IssueId. Checking presence and absence together catches a stray copy of the issue in either milestone.

The desired-date test needs scheduled work so that a calculated date exists. I create a task of 1000 with "1h" on the issue and distribute allocation for tomorrow on the project. Tomorrow comes from DateUtils.getNewApplicationGregorianCalendar, so the date follows the application's time zone rather than the JVM's. Then I select milestone 1 through ktSel on the milestones tab and press ktButtonSetDesiredDateToCalculatedDate. I expect the CompletionDateDesiredDatePart in the ProjectPlanMilestones recordset to equal tomorrow, formatted with the application's dd-MMM-yyyy format. Formatting through DateUtils keeps the month abbreviation consistent with the server. One edge case is a run that crosses midnight, which could flake, but that risk is small and acceptable.

All of this needs imports for DateUtils, IssueList, WebForm, WebResponse and GregorianCalendar. The Milestone class is referenced by its full name inline, to avoid cluttering the imports. No production code changes, so these tests pin down existing behaviour: where the issue ends up after each placement choice, which page each flow lands on, and the exact desired date that gets copied.